On the login screen, tapping the hint text below the form does nothing. It should open the existing policy/agreement screen in the "wd" section, so users can read those terms before logging in. This has to work even when no phone number has been entered yet.

Right now LoginActivity registers click listeners only on firstLabel, submitButton and imageView. Every click goes through one onClick. That method reads the phone field and checks imageView first, which finishes the activity. It then runs PhoneValidator.isPhoneNumber before handling the other views. The hint text has no listener, so tapping it has no effect. To fix it, I register the listener alongside the others and give onClick a branch that starts YsZcActivity through an Intent, using the activity's context. I am assuming YsZcActivity is the policy screen, but its exact content is not clear from the name.

The order of the branches matters. If the hint branch came after the phone check, an empty or invalid number would show the "请输入正确的手机号" toast instead of opening the page. So the branch goes next to the imageView check, before validation, which keeps the flow for all the other buttons unchanged. A separate listener would also work, but it would break the single-onClick pattern the class already uses. The Robolectric test should click hintText on a freshly set-up activity, before any phone is entered, and assert that the next started activity is YsZcActivity. That test proves the branch runs ahead of validation, and the existing SMS login steps should still pass afterwards.